Several calls across the app pass bare numeric literals where the Android framework has named constants. Examples are the mode argument to getSharedPreferences and openFileOutput, notification priority, the five-day interval and the SDK version check. Readers have to know or look up what 0, 2 or 21 mean. The calls should state their intent through the framework's named values, with behaviour unchanged.

In SettingsFragment, onCreateView opens MainActivity.PREFS_NAME with a mode of 0. That is the value of MODE_PRIVATE, but the literal hides it. The same pattern appears elsewhere in the app. MemoryStatusFragment reads the same prefs file, RateDialog opens "apprater", and ReminderService opens "MemoryBooster", all with mode 0. LogsFragment has a comment explaining that mode 0 means MODE_PRIVATE. MainActivity and MemoryBoosterService call setPriority(2), and ReminderService adds a raw 432000000 ms. I'm replacing each literal with Context.MODE_PRIVATE, NotificationCompat.PRIORITY_MAX, 5 * AlarmManager.INTERVAL_DAY and Build.VERSION_CODES.LOLLIPOP. Each of these should have the same value as the number it replaces.

In this file the only other change is importing android.content.Context. The fragment goes through getActivity() and is not itself a Context, so it needs the import. The LogsFragment comment also gets reworded so it no longer refers to "mode 0". Behaviour should not change. A quick check that settings saved before the change still load, and that the log still clears, would confirm that.